The installation manager talks to WorkManager through calls that are hard to read and partly reach into library internals. Cancelling an installation casts the WorkManager to its implementation class and hands a cancel task to an internal executor and tracer. This breaks whenever the library's internals shift, and the rest of the file uses short, unclear method names that hide what each call does. Installation scheduling, cancellation and state reporting should use WorkManager's public, named API, so the code is readable and keeps working across library updates without changing behaviour.

Today `cancelInstallation` casts `workManager` to `WorkManagerImpl`, pulls a tracer and a serial executor out of it through calls named `n()`, `u()` and `c()`, and passes a `jd1` task built from the implementation and `TAG_INSTALLATION` to `v4d.B` under the label "CancelWorkByTag_$TAG_INSTALLATION". The intent is plain from the comment: cancel all work tagged with `TAG_INSTALLATION`. The route depends on an internal class and on internal accessors, so it can fail whenever those change. The public `cancelAllWorkByTag(TAG_INSTALLATION)` says the same thing directly. I use that and drop the imports of `WorkManagerImpl`, `TaskExecutor`, `jd1` and `v4d`.

The rest of the file has the same readability problem, though not the coupling. Requests are built with `.l`, `.j`, `.a` and `.b`, unique work is started with `workManager.a(...).a()`, the download work is cancelled with `workManager.c(...)`, and `Data` and `WorkInfo` are read through `f`, `a`, `c`, `e` and `b`. The arguments make the meaning clear enough. An `OutOfQuotaPolicy` goes to `setExpedited`, a tag string goes to `addTag`, a name plus `ExistingWorkPolicy.KEEP` plus a request goes to `beginUniqueWork` followed by `enqueue`, and string pairs go to `putString`. On `WorkInfo`, the running branch reads `progress`, the succeeded and cancelled branches read `tags`, and the package info comes from `outputData.getByteArray("library_package_info")`. State is read through `getWorkInfosByTagLiveData(TAG_INSTALLATION).value`. I rename call by call and leave the control flow alone, so behaviour should not change.

I considered wrapping the old internal calls behind a small helper instead of replacing them. That would keep the dependency on internals and only move it. The public call is shorter and is the supported path.

A few spots I leave as they are in this pass: `workRequestBuilder.i(networkRequest)`, `workInfo.d()` in the `when`, `outputData.f()` for the failure reason, and the `ye2` import. Each of these still needs a look so I can be sure which public member it corresponds to. I would rather leave them than guess wrong, for example on which key the failure reason is read from.

On edge cases, the KEEP policy and the unique names `NAME_BUNDLED_INSTALL_WORK`, `NAME_DOWNLOAD_INSTALL_FORCED_WORK` and `NAME_DOWNLOAD_INSTALL_WORK` stay as they are. A second request while one is pending is therefore still ignored. The forced path still cancels `NAME_DOWNLOAD_INSTALL_WORK` before enqueueing under the forced name. `installationState` still reads the LiveData's current value without observing it, so it can be null, and the null handling after it is unchanged. Cancellation now returns an `Operation` that we don't await. The old path also just handed the task to an executor, so callers shouldn't see a difference in timing expectations. Other files get the same kind of cleanup, for instance notification builders using `setOngoing`, `setAutoCancel` and `setOnlyAlertOnce` instead of raw flags. Those need to compile against the same library versions, but they don't interact with this class.

For tests, I'd use an in-process test WorkManager. One test should pin that `cancelInstallation` moves every `TAG_INSTALLATION` job to CANCELLED. Another should check that the bundled and full installs enqueue under the expected unique names, the bundled one tagged `TAG_INSTALLATION` and the full ones with both tags, and that a repeat enqueue is kept, not replaced. A third should cover `stateOfWorkInfo`: progress maps to the running state, a succeeded job's output byte array is read back, and a cancelled job tagged `TAG_DOWNLOAD_INSTALL_WORK` maps to `InstallationCancelled`.